The test suite cannot easily exercise failure paths. Only the locations-list test can take the test server down, through a private helper of its own. Other screen tests need the same ability, and also a way to simulate a device without a location fix. This is needed to check error toasts and how screens recover when the server is unreachable or location is unknown.

Right now stopping the replacement server lives as a private static helper inside LocationsListActivityTest. It reads the shared state map stored under the "replacement.server" system property, removes the "server" entry and stops that HttpServer immediately. The favorite offers, limited-time offer and other list tests now need to simulate an unreachable server, so I'm moving that helper up into ServerTest as a protected static method. Every subclass then gets it, and the copy in the locations list test can go, along with its HttpServer and Map imports. I rely on the next test's setup, or an explicit ReplacementServer.start(), to bring the server back, since the entry is removed from the map. This is worth noting in the helper's comment.

For the no-fix case, I'm adding a protected noFix() to ServerTest. It destroys the LocationLoader singleton so no cached location survives, and it sets the shadow LocationManager's last known GPS location to null. The events list test can then check that the error is toasted, the next-page row is gone and refresh stays available. Tests should pin down the error toast prefixes, that screens don't finish, and that a later refresh recovers.